The order screen's cart lets a waiter send items and close the table with a receipt, but it has no way to take payment. The payment dialog already exists, yet nothing on the order screen opens it. The footer payment button should open that dialog for the current order. Once the payment is sent, the waiter should land back where closing a table leaves them, so that paying works as a complete step in the order flow.

Right now FragmentKarzinka implements AdapterKarzina.ItemClickListener and DialogZakaz.SwipeRefresh, and onCreateView wires up the cart list and its other actions. Nothing there opens Dialog_Tolov. That dialog takes a SwipeRefresh callback in its constructor, so the fragment can open it only if it implements Dialog_Tolov.SwipeRefresh. The btn_tolovga button sits in the activity's footer beside send and close, not in the fragment's own view. So I look it up through getActivity().findViewById and set a click listener at the end of onCreateView. The listener constructs Dialog_Tolov with the context and this, then shows it.

For the callback I implement refresh_tolov(boolean) so that it calls getActivity().onBackPressed(). That leaves the screen the same way closing a table does. I could reload the cart from the server instead, but a paid table shouldn't keep its order screen open. Going back is the simplest behaviour that matches closing. The boolean is ignored for now.

The dialog's own totals also need fixing, or paying would show nonsense. The dialog parses cart prices and quantities as longs, which fails on quantities like "3.0". It also divides by the summed percentages instead of taking a percentage, so a zero percent throws. Its cash-amount watcher writes into the wrong field as well.

A test should open a table, press the payment button, check that the dialog shows the expected food, service and total sums, send the payment, and assert that the app returns from the order screen.